Script opcode handlers reach their definition and config tables through many differently named fields on Runtime, such as structLoader, definitions, registry and arrayStore, each with its own accessor name. This makes the handlers hard to follow. They should all use one consistently named lookup path, so the stack-manipulating opcodes read uniformly.

In opArrayLookup the handler takes the id in the second-from-top int slot and the index in the top slot. It fetches an entry through Runtime.structLoader.get(..., (short) -11945), reads column 1 of entries[index] into the lower slot, and then drops the stack by one step. The other opcode handlers do the same kind of lookup, but they go through several differently named Runtime fields and accessors (lookup, find, getArray, get). I want one name, Runtime.holders.get, used everywhere. The row field becomes pairs, so that type probably needs its fields renamed to match.

The stack arithmetic, the short argument and the wrapException tag "rg.o(" stay exactly as they are. Only the field, method and member names change. Every call site has to move in the same step, and that includes the ScriptEngine camera references in other files. A test should check that for a given id and index, column 1 of that row ends up in the lower slot, and that the stack counter drops by one step. It should also check that an index out of range still comes out wrapped as a runtime exception.